The generated data-binding class for the Sarapass header screen refers to its LiveData fields and its back-title text helper through names whose meaning is unclear: androidx.lifecycle.z_2 for the title, guideline offset and motion state, and a0.d_2.b for setting the back title. Several sibling binding classes have the same problem. The code is hard to read and review, and it only works if those odd names exist on the classpath. The bindings should refer to the standard lifecycle LiveData types and the standard data-binding text adapter. Behaviour stays the same.

Right now, in onFieldChange, cases 0, 1 and 3 cast the incoming object to androidx.lifecycle.z_2 before calling onChangeTitle, onChangeGuidelineOffset or marking dirty bit 0x8 for motion state. executeBindings declares title, guidelineOffset and motionState as z_2 of String, Integer and Boolean. Under dirty mask 0xa1 it calls a0.d_2.b(this.backTitle, titleGetValue). From how they are used, z_2 acts as a settable LiveData and a0.d_2.b acts as a text setter for a TextView. The sibling bindings confirm the pattern. In those, a0.d_2.a reads an EditText's text inside the inverse-binding listeners, and x_2 appears wherever the view model holds a combined value such as enableButton or query. So I read z_2 as MutableLiveData, x_2 as MediatorLiveData, a0.d_2.b as TextViewBindingAdapter.setText and a0.d_2.a as TextViewBindingAdapter.getTextString.

I would rather use these concrete types than widen everything to plain LiveData. The casts and local declarations should match how the view model fields are probably declared. A wider type would hide the difference between mutable and mediator fields that the sibling classes keep. Case 2, the header model, keeps its current type. The dirty-flag masks, including 0xab, 0xa1 and 0xa2, do not change. The setupTabLayout and setGOffset calls stay as they are. Only the type names and the text-adapter call change. One edge case is a null titleGetValue when the view model or its title is absent. The standard setText probably tolerates null, but that behaviour still needs a check.

The same renaming has to reach DistrazioneGuidaDetailBinding4, SinistroEditPassengersBinding2 and TrafficOverVoiceFindLocationBinding3, along with the other bindings that use these names. It also needs to reach any view model that declares its fields with them, or the assignments will not compile. A test should do four things. It should set the title LiveData and assert that backTitle shows the text. It should change guidelineOffset and check that the guideline moves. It should toggle motionState and confirm that only the expected rebinding happens. In the edit-passenger form, it should confirm that typing updates firstName and lastName through the inverse listeners.